The local home category feed's ad impression reporting reads each "ad" item's payload as the old `ads.AdInfo` type. Local feed ads are now handled as `DmAd` throughout, so the reporting should read and log those ads the same way the rest of the local feed does. That keeps impression logs consistent with clicks.

Right now `reportAdItem` in `LocalHomeCategoryFragment` skips null items and non-"ad" types. For ad items it pulls `contentItem.getObj(AdInfo.class)` and returns early on null. Otherwise it builds a `LocalAdFeedItem` from `LocalFeedADHolder.getAdId(input)`. `LocalFeedADHolder` now takes a `DmAd`, and its `getAdId` returns `ad.getId()`. An `AdInfo` argument no longer fits that signature, so the fragment has to deserialize the payload as `DmAd`.

The fix is to swap the import to `com.CalleTo.CalleTo.ProtocalProcess.Model.Others.DmAd` and change the `getObj` type. I'll also reword the doc comment so it no longer names `AdInfo`. The null guard stays, because `getObj` can still fail to produce a payload.

Something still needs a check. If the server payload actually matches `DmAd`, parsing into it is correct. If not, every ad silently gets skipped. I also need to look for other `AdInfo` users in the local feed.

A test should feed a `DmAd`-shaped "ad" item and assert that one item is uploaded with the ad's id. A second check should confirm that non-ad items and null payloads upload nothing.